The "Look in" toggle button on the Ask screen has no label: it renders blank, so users cannot tell what it does or how many of their chosen packs it will search. It should read "Look in", and show the number of installed chosen packs in brackets once any are chosen. It should behave the same whichever way the button's content is invoked.

Today `o5` serves three variants. For variant 3, the toggle label, the three-argument `invoke` (row scope, composer, changed) checks the variant and then returns `Unit` without drawing anything. The two-argument `invoke` has no case for 3, so it falls to `default` and throws `IllegalStateException`. If a caller reaches the label through the two-argument form, it crashes instead of drawing, so I want both forms covered.

In the three-argument `invoke` I'll call `pu2.b` with the same argument pattern the sibling labels use: the send button in `ff` and the placeholder in `tf`. For variant 3 the `changed` field holds the installed-pack count. When it is 0 the text is plain "Look in"; otherwise it is "Look in (n)". For the two-argument form, I'll add a `case 3` that forwards to the three-argument `invoke` with a null scope, the same way `ff` forwards its send label. That keeps the label text in one place. I'll also update the class comment to describe the label instead of calling it unresolved. Tests should check that a count of 0 gives "Look in", that a positive count appears in brackets, and that the two-argument call on variant 3 no longer throws.